The social bottom-sheet content class no longer matches how its callers and helpers are set up. The caller passes a loading-state map and screen state that can be null, and the sheet-hiding helper now takes its scope by a different name. As a result the sheet code does not compile. It needs to line up with those signatures so the in-game social player sheet builds and works again.

GameSocialSheetContent declares `loadingStates` as a State of a non-null ImmutableMap<SocialAction, FriendState>, and `activityCallbacks` as a non-null InGameSocialActivity.ScreenState. SocialPlayerSheet builds the class positionally from its remembered per-player states and its `screenState`, and that parameter defaults to null. PlayerContentRenderer also accepts a nullable map now, so the non-null constructor types are the mismatch. Making both parameters nullable fits what callers actually have, and is better than forcing a `!!` or a default at the call site. Any code inside the class that reads these values probably needs null-aware handling, and I still need to check that.

The dismiss path calls `hideSheetThen(coroutineScope = ...)`. SocialSheetContent is switching to `scope =`, so the extension's parameter is apparently named `scope`. I'll rename the argument to match. A test should show that dismissing with a null screen state still hides the sheet and then dispatches the event.